Tapping a notification sometimes opens the app with the wrong purchase order, or does nothing, because posting one notification breaks the tap action of another that is already showing. Every notification that opens the main screen should keep its own tap action, and a newer notification for the same PO should replace only that PO's older one. Separately, the tracking notification channel plays the reefer-temperature sound instead of the tracking sound, which confuses drivers who tell alerts apart by ear.

Every MainActivity PendingIntent in this class uses request code 0. Extras and intent flags are not part of PendingIntent matching, so all of them resolve to the same token. The workflow notification on channel "5" passes FLAG_CANCEL_CURRENT, which kills the PendingIntent held by any earlier notification, including ones for other POs or other notification types. Those taps then go dead. On S and later, the other path passes only FLAG_MUTABLE. That probably returns the existing token with its old extras, so the tap opens the stale PO. The comment above the workflow PendingIntent even describes this cancelling behaviour.

I will give each PendingIntent a request code tied to its notification id, which is poNumber plus an offset: poNumber + 5 for the workflow notification and poNumber + 3 for the two check-call style ones. With that, FLAG_CANCEL_CURRENT only affects an earlier notification with the same request code, such as the earlier notification for the same PO that the new one replaces. I prefer this to dropping FLAG_CANCEL_CURRENT because the match itself is the problem, and a plain flag change would still leave every notification sharing one token. On the S+ mutable branch I add FLAG_UPDATE_CURRENT so that reusing the token refreshes its extras. The two poNumber + 3 sites probably share a notification id on purpose; I should confirm that. I also need to check whether an offset for one PO can equal a different offset for another PO, for example poNumber + 5 against (poNumber + 2) + 3. The comment gets rewritten to match the new behaviour.

The channel fix is a one-word change: the tracking channel now uses Tracking.soundUri, to match Tracking.vibrationPattern beside it. Channels are fixed once they are created, so existing installs keep the old sound unless the channel is recreated.

Tests should post notifications for two different POs and check that both PendingIntents stay valid and carry their own poNumber extra. They should also check that reposting for the same PO replaces the old intent's extras.